The service locator hands out the app's DatabaseManager through a getter and field named for a "cache manager". That misleads readers into thinking it is a disposable cache rather than the persistent chat database. Accessor and field names should say what they return.

ServiceLocator keeps a DatabaseManager in a field called cacheManager and exposes it through getCacheManager(). That getter is synchronized and lazily builds the manager from the app on first call. Callers such as ChatMessageRepository, ChatUserRepository and the chat tests reach the message and user DAOs through it. The name implies cached, throwaway data, but the object owns the persisted chat tables. I'm renaming the field and getter to databaseManager and getDatabaseManager(), so the name matches the type. The synchronized lazy initialisation stays exactly as it is.

Other fields in the class have mismatched names too, like userManager for StoragePaths. I'm leaving those alone to keep this change to one concept. Every call site has to move to the new getter, including the repositories and the tests ChatUserInfoDaoTest and ChatServiceTest. Anything else calling getCacheManager() still needs a look. The existing DAO tests already cover the behaviour. They only need to compile and pass against the renamed getter.